The EZ-mode pairing screen misbehaves in a few lifecycle corners. Without location permission or services it can show "<unknown ssid>" as the Wi-Fi name. Fetching a token twice can leave an earlier pairing session running that nothing stops. Leaving the screen mid-pairing can leave the countdown firing on a dead activity. Finishing pairing after the app is backgrounded can crash when the progress fragment is dismissed. Pairing should clean up reliably and never crash.

Right now the SSID check only rejects an empty string. On newer Android versions, getSSID() returns the literal "<unknown ssid>" when location access is missing, so that text passes the check, has no quotes to strip, and reaches the user as if it were a real network name. I'll treat that sentinel like an empty value so the code handles it the same way as an empty SSID.

In the token callback, mTuyaActivator is simply overwritten with a fresh multi-activator. If the flow runs again, for example on a retry, the old activator keeps running with no reference left to stop it. So before making a new one, I stop and destroy the existing one, in the same stop-then-onDestroy order that onDestroy already uses.

onDestroy releases the activator but never touches countDownTimer. Its ticks can outlive the activity and touch views that no longer exist, so I cancel it there, guarding against null because it probably isn't created until pairing starts.

The fragment removal calls commit(), which throws IllegalStateException if it runs after onSaveInstanceState. That happens when a pairing result arrives while the app is in the background. The fragment is just a transient progress view, so losing that state is fine, and commitAllowingStateLoss() fits.

Tests should check that the "<unknown ssid>" value is not shown, that a second token callback stops the first activator, that the timer is cancelled on destroy, and that no crash happens after the state is saved.